The personalization campaign screen, which shows recommended campaigns after the user picks interests, is out of step with its loading collector and does not build. Loading or retrying should fetch the prelisted campaigns and turn each one into a display row. An empty reply or a server error (5xx) should offer a retry with a message, and any other error should send the user home.

Today `CampaignViewModel` handles both Load and Retry with `viewModelScope.launch(block = CampaignViewCreatedCollector(this))`. That passes a collector instance where a suspend block is expected, but the collector is a plain class whose work lives in `suspend fun collect()`, so this does not type-check. The collector also needs things the view model keeps private. It calls `getPrelistedCampaign.executeCatching` and `updateState`, and it probably reads `resourceProvider` for the empty-result message. The row type is another mismatch: the view model imports `campaignlist.CampaignItem`, while the collector builds `personalization.di.PersonalizationCampaignItemViewModel` under the alias `CampaignItem`.

I'll launch a plain lambda that calls `collect()`. I could make the collector a suspend function type with an invoke operator, but an explicit call is clearer. Inside the lambda, `this` is the coroutine scope, so I need `this@CampaignViewModel`. I'll widen `getPrelistedCampaign` and `resourceProvider` to `internal` so the collector can reach them. The tracker stays private. I'll switch the import to the same aliased item type the collector uses. Each Load or Retry still starts its own coroutine, so repeated calls run side by side, as the comment says.

A Robolectric test with an unconfined dispatcher and an idled main looper should pin down four cases. A data reply gives Content and one row whose id, category, zenlavio name, days remaining and percentage are mapped. An empty reply gives Error with the string resource. A 503 gives Error with the server message, and a 403 gives ErrorHome.